NetworkUtils casts the result of ContextCompat.getSystemService to ConnectivityManager in both isNetworkConnected and isWifiConnected. That call already returns the requested type, so the casts are just noise. Remove them. The behaviour of both checks must not change.

Both isNetworkConnected and isWifiConnected fetch the connectivity service with ContextCompat.getSystemService, passing the application context and ConnectivityManager.class, and then cast the result to ConnectivityManager. That overload is generic on the class argument, so it already returns a ConnectivityManager or null. The cast adds nothing and only draws lint warnings. The related clean-ups elsewhere, dropping casts on pair.first and pair.second and on ChatComponent, take the same approach: if the types already line up, I don't cast again.

Nothing about the runtime behaviour changes. A null service still means isNetworkConnected takes the connectivityManager == null branch. In isWifiConnected, metered stays false when there is no service. Both still run inside their existing try blocks. I'm not adding a new test for this. Any existing tests that cover the null-service paths and the metered/non-metered paths of both methods should keep passing unchanged.